In Anexo3IV3, GetPos is supposed to find where a given renglón sits among the current funcionario's records. Today it treats its argument as a funcionario id: it loads that funcionario's rows and searches them for the same number. As a result, positioning by row id gives wrong results.

Right now GetPos(int pIdFuncionario) calls GetAll with its argument and then runs indexOf on that same value, as a string, in the first column of vmFuncionario.getVMatrixAll(). That column is probably IdRenglon. The lookup only works by coincidence, when a row id happens to equal the funcionario id. Callers pass a renglón id, so the method is loading the wrong funcionario's records. The fix is to load rows with the object's own iIdFuncionario field, search for the argument, and rename the parameter pIdRenglon so its meaning is clear. I'm not adding a second parameter, so the signature and callers stay as they are.

Anexo2II.GetPos has the same confusion and needs the same treatment. It also has a doc comment to update. An edge case is that iIdFuncionario must already be set, for example by an earlier Get. If it isn't, the search runs over the wrong set and probably returns -1. The test should call Get on a row and then assert that GetPos with that row's id returns 1.